The model classes in app.model3 and app.model2 use an unclear helper, Sv.p_2, for parameter null checks and field equality. Its name says nothing about what it does, which makes these classes harder to read and maintain. The models should use the standard, self-describing Kotlin runtime intrinsics for these checks, and constructor validation and equals results must not change.

Right now the SignDocumentResultModel constructor calls p_2.f on docId, docStatus, signResultCode and errorMessage, passing each parameter's name. equals then compares the four fields one after another with p_2.a and returns false at the first mismatch. From how they are used, f is probably a non-null parameter guard and a is probably a null-tolerant equality check. They match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in shape, but I still need to confirm that p_2 really behaves that way before I treat the swap as behaviour-preserving. I am calling the intrinsics directly and not wrapping them in a local helper or switching to Objects.equals. The sibling models, ConfirmResultModel, DocDeleteResultModel and DocumentModel, are moving to the same calls, and checkNotNullParameter keeps the parameter-name message.

The edit is a mechanical replacement: the import, the four constructor guards, and the four comparisons in equals. Field order and the early-return structure stay as they are. DocDeleteResultModel still imports Sv.h_2, so I am leaving that alone. Any remaining p_2 users elsewhere need a look. A test should check three things: a null for each required constructor argument throws and names that argument, two instances with equal fields compare equal, and a difference in any single field makes equals return false.